The drug allergy search on the drugs-and-allergies screen stops working after one bad search. If a search returns no drugs, or the request fails, every later search does nothing, whether automatic or submitted, until the screen is reopened. A failed search also gives the user no feedback. Separately, tapping a result that has no strengths crashes the screen. Searching should keep working after empty results and failures, a failure should tell the user something went wrong, and picking such an item should show a message instead of crashing.

Searches are gated by the `searching` flag. The delayed-search logic only starts a request when `searching` is false, and then sets it to true. Today the only place that clears it is the success path in `DrugListView` where `res.getItems()` is non-empty. When the list is empty, that method just shows `listLabel` and returns. The `onFailure` callback only dismisses the loader and hides the label. Either way the flag stays true, so every later search is silently skipped. That is the lockout users see.

The simplest fix is to clear the flag wherever a search finishes, not to redesign the gating. So I reset `searching = false` in the empty-result branch and in `onFailure`. In `onFailure` I also show a toast with the existing `kMsgSomethingWentWrong` through `Utility.showToastMessage(activity, ...)`, so the user knows the search failed. I'm keeping the one-request-at-a-time rule. Dropping the flag entirely would let overlapping requests race and fill the list out of order. The comments describing the old behaviour need rewriting, both in the gating block and in `DrugListView` and `onFailure`, so they say the flag is cleared on a result, an empty result or a failure.

The item click handler calls `getStrength().get(0)` unguarded, which throws on an empty strength list. I'll check `isEmpty()` first. If it is empty, I dismiss the "adding allergy" loader that was just shown, show the same error toast, and return before `getDrugId` runs.

Tests should pin these behaviours down. After an empty result, a second search must actually fire. After a failure, a toast must appear and a new search must fire. Tapping an item with no strengths must not crash, must leave no loader showing, and must not call `getDrugId`.